The settings-form text handlers, FieldChangeHandler among them, implement an opaque one-argument callback interface with a single method named b. This makes them hard to read and hard to pass to code expecting Kotlin function types. They should implement the standard Kotlin single-argument function type, so they interoperate cleanly and read clearly.

FieldChangeHandler currently implements v3.c_2 and exposes its logic through an overridden method b(Object). That method casts the argument to String, checks it with w3.j_2.e, stores it in the value state holder, and then clears a flag that depends on kind. The interface name and method name carry no meaning, and callers such as PlaylistFetcher.fetch or RowKeyHandler are moving to kotlin.jvm.functions types. If this class stays on v3.c_2, it probably cannot be handed to those sites. So I am switching the class to Function1 and renaming b to invoke.

The body of the method stays as it is. The cast, the null check, the setValue call and the kind-based flag reset are all unchanged, so behaviour for kinds 0 through 5 is preserved. The rename has to match across the sibling handlers (LinkChangeHandler, ValueSetter, KeyEventHandler and the others), and any remaining direct calls to .b on these objects need checking. A test should construct a handler for each kind, call invoke with a string, and check the stored value and the reset flag.